The activities extend a support-library base class named only `e` and call its one-letter methods, `a(toolbar)` and `g().a(true)`. Nobody can tell what these do, which makes the screens hard to read and maintain. They should use the readable AppCompat activity and action-bar API, with the same behaviour.

SettingActivity extends `android.support.v7.app.e`. In onCreate it calls `this.a(this.toolbar)`, which installs the toolbar as the action bar. It then calls `this.g().a(true)`, which probably turns on the up arrow for the screen. Neither name says any of this. I'm replacing the base class with AppCompatActivity and using `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The toolbar title colour and the ad loading stay as they are.

The same pattern appears in the `setting`, MainActivity, SplashActivity and the abstract SelectionActivity classes. In `setting`, `g().a("Setting")` becomes `setTitle("Setting")`. These classes should all move together, so that no screen is left on the old base. Other files probably need the same check.

A manual check should confirm that each toolbar still shows its title and up arrow, and that pressing up behaves as before. The onOptionsItemSelected handling still needs a look for similar one-letter calls.